The database startup step gets its key-value store from a user-setup helper in the connect UI package and casts it to the MMKV-specific store class. The database layer then depends on UI code and on one storage backend. It should get the default policy store straight from the storage layer and still read the stored user and country ids. The database must come up with the same environment as before.

Right now `initDatabase` calls `UserSetupHelper.getStore(PolicyStoreConfig.Default)` and casts the result to `MmkvKeyValueStore`. It reads `UserIdKey` and `CountryIdKey` with an empty-string fallback and passes both ids to `AppDatabase.setEnvironment`. The problem is where the store comes from. A startup initializer for the database should not import from `iot.connect.ui.user`. I'll get the store through `KeyValueStore.of(PolicyStoreConfig.Default)` and cast it to `DefaultKeyValueStore`. `PolicyStoreConfig` now comes from the `policy` package rather than `kf`.

I could ask Koin for the `StoreProvider` that `UserSessionManager` is now bound to. But this initializer probably runs before or apart from the Koin graph, so a direct static lookup is less fragile. The cast still throws `ClassCastException` for any other implementation, and the comment should keep saying so. The country key is now read as `CountryIdKey.COUNTRY_ID`. That shape probably changed with the storage move, and I still need to check that it maps to the same stored key, or saved country ids will fall back to "". The startup test now asserts a first-run state: no logged-in user through `AuthManager` and no consent. A useful check would also confirm that the database still starts with empty ids on a fresh install.